In WalletChargeFragment, some local variables have meaningless names such as `str` and `view2`, which makes the tab-building loop and the cached view lookup harder to read. They should get clear names, or be dropped where they add nothing, with behaviour left unchanged.

In the tab-building loop, `entry` is copied into a local called `str` (typed as WalletPayChannelInfo, despite the name) only so that `getName()` can be called on it. The copy adds nothing and the name suggests a string, so I call `entry.getName()` directly. In the cached view lookup, the result of `getView()` sits in `view2` next to `view`, which is easy to mix up. I rename it `rootView` because it is the fragment's root that `findViewById` searches. The null return when there is no root, the put into `cachedViews`, and the cache hit path all stay as they are.

This is the same tidy-up being done in NoticeDetailFragment, ViewPagerPageChangeListener and SimpleWebActivity, so the names should match across them. There is no new behaviour to test. The existing tests only need to keep passing, and the tab titles should still come from each channel's name in the same order.